The TtsTest setup still forces the external storage state to mounted before every test, even though nothing in these tests seems to need it. This leftover setup and its imports add noise and may hide how the app really behaves. The tests should prepare only the playable media they actually use.

The @Before method playableMedia in TtsTest does two things. It calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, and it installs a ShadowMediaPlayer media info provider that reports 3000 ms duration for any source. The media provider is what makes playback possible in these tests. The storage state call is probably left over from a time when the app checked external storage before it read or played audio. If the app no longer makes that check, the call does nothing except suggest a dependency that isn't there.

My plan is to delete that one call along with the Environment and ShadowEnvironment imports it used, and keep the media provider exactly as it is. I still need to check that no app code in the TTS path reads the external storage state. If some path does, the tests will start failing without the call, and the call has to go back. No new assertion is needed. The existing tests should pass unchanged, which shows the setup was not needed.